The ASN.1/NAS enumerated classes, EPSMobileIdentity_typeOfIdent among them, are full of noise. They assign a value to a throwaway local only to return it the next line, and they cast values that are already the right type. This clutters the code and hides the real logic. Tidy these spots without changing any encoding, decoding or XML parsing behaviour.

In EPSMobileIdentity_typeOfIdent, the XML decode path stores valueOf(tval) in a local named instance and returns it straight away. decodeEnumValue does the same with a final int tmpval read from decodeBitsToInt(3). The bit encoder casts getValue() to long before passing it to encodeLongBits with width 3. None of these does anything. I am probably right that getValue() already widens implicitly to long, and decodeBitsToInt(3) already gives an int. So the locals and the cast can go, and the method returns the expression directly. The sibling enumerated classes have the same pattern, and I am cleaning them in the same way so they stay consistent.

I am not restructuring anything. The trace handler calls stay in the same order: newBitField before the read, and updateBitField after the write. The catch that wraps failures into Asn1Exception is left as it is. The 3-bit width stays too, so guti at 6 still encodes as binary 110. The behaviour should be byte-for-byte identical. A round-trip test is worth having to pin that down: encode each named value, decode it back, and check that the XML decode still returns the matching instance.